In the degree study plans screen, the view holders' `bind` overrides take an unnamed-looking `int i` parameter. It should be named for what it is, the position being bound. That makes the code easier to read and consistent with the rest of the adapters and holders across the app.

Two `bind` overrides in this fragment use a parameter called `i`. One takes a `ResourceItem.ResourceEntry` and sets the study name. The other takes a `ResourceItem.ResourceName` and sets the text. In both, `i` is passed straight to `super.bind` and is otherwise unused. A bare `i` gives a reader no clue that this is the adapter position. The same cleanup is going into neighbouring fragments. There, `bind` gets `position`, `createItemViewHolder` gets `viewType`, and holder constructors get `layoutResId`. This file should match them.

I am only renaming the parameter to `position` in both overrides and forwarding it unchanged. Renaming a parameter doesn't alter the method signature Java sees, so overriding still works and callers are unaffected. Behaviour stays identical, so no new test is needed. The existing binding behaviour (the text set from `getName()`) should simply keep passing. Constructors and other methods in this file may still use `i` and probably deserve the same look.